The target-setting screen calls the fragment manager and its transactions through short, unclear method names such as f() and a(). This makes the back-button handling and the first-fragment setup hard to read. They should use the library's real, readable fragment API, with unchanged behaviour.

In SetTargetMain the back handler checks getBackStackEntryCount() and, when fragments are stacked, calls manager.f(). Otherwise it finishes the activity. On a fresh start (savedInstanceState == null) the activity builds a transaction with getSupportFragmentManager().a() and calls transaction.a(container, TargetTypeFragment.newInstance()), then another a(). From the surrounding comments and the order of the calls, these mean pop the back stack, begin a transaction, add, and commit. Because the names are opaque, nothing shows that intent, and the same letter a() stands for both "begin" and "commit".

I am replacing them with popBackStack(), beginTransaction(), add() and commit(). The same renaming is needed in TargetTypeFragment, TargetWorkoutFragment and other screens that use these calls. The savedInstanceState guard stays as it is, so the fragment is not added twice after recreation. A test should check three things: the first screen shows TargetTypeFragment, Back pops a pushed fragment, and Back on the first screen finishes the activity.